The paywall's Java code, such as its retry action, cannot ask the editor model to reload the store's plans and purchases, because the model only offers a suspending refresh. Java callers need a plain call that starts the reload and returns at once.

Editor currently exposes refresh() as a suspend function that forwards to billing.refresh(). Kotlin callers can run it from a coroutine, but Java code such as the paywall's retry has no continuation to pass. It probably ends up either not calling refresh at all or working around it. The model already owns viewModelScope, so the simplest fit is a non-suspending wrapper that launches billing.refresh() in that scope and returns immediately. The launched work then gets cancelled with the model.

I give the wrapper the JVM name "refresh" so Java sees a plain refresh(). The Kotlin name has to differ, because a same-named Kotlin overload with no parameters would clash with the suspend one. The suspend refresh() compiles with an extra continuation parameter, so the two JVM signatures don't collide. This looks like the same approach used for isPro's getter name in BillingManager.

A test should check that the Java-visible refresh() returns without blocking and that billing.refresh() gets invoked inside viewModelScope.